The Donghai-mode mobile login screen no longer builds: it still calls quote-service methods for login, session loading, code confirmation and sending a code that the service no longer offers after its methods were renamed. The sibling mobile login screens have already moved to the new calls. This screen should use the same service calls as its siblings, so it compiles and the login, code and session steps keep working. Its empty-phone and wrong-length warnings should also come from the shared login tips, as the Guotai screen's do.

Today the screen calls four service methods. In requestCode it calls sendCodeToPhone(phone) once the phone number is 11 characters. In setup it calls login(phone, activeCode, screenId) for quick login, or loadSession() otherwise. In the message handler it calls login for SMS login and confirmCode when msg.arg1 > 0 on message 20000. The service now exposes request-style names, and the other screens use them. PadMobileLogin and the Guotai screen use requestHandshake for login and requestAccountBind for confirmation, with the same arguments. I follow that mapping here and keep phone, activeCode and screenId in the same order. For the other two calls I use requestKeepAlive for loadSession and requestLogout for sendCodeToPhone. The name requestLogout does not suggest sending a code, so I still need to check in the service that this call really does send a code to the phone.

The two phone-validation toasts read from donghai_register_tips[3] for an empty number and [2] for a length other than 11. The Guotai screen reads these from login_tips at the same indexes, so I move to login_tips. I should check that indexes 2 and 3 in that array hold the empty-number and bad-length messages. The SMS-login toast at donghai_register_tips[4] and the quick-login toast at register_tips[0] stay as they are.

A test should pin down three things. An empty phone shows login_tips[3], and a length other than 11 shows login_tips[2], with no service call in either case. Message 20000 with arg1 > 0 triggers the account-bind request with the saved phone, code and screenId. When hasSavedAccount is set and arg1 is not > 0, the screen still opens PadNewAccount and finishes.